The /helpsdn help text tells players to use "/reload" to reload the plugin and its config. That name is wrong: the plugin's own reload command is /reloadsdn. The help should name /reloadsdn, so players don't run the server-wide /reload by mistake.

When a player asks for help, the help routine in PlayerCommands sends one line per command as an aqua name followed by a gold description. The reload entry is written as "/reload :". A player who copies that gets the server's built-in /reload, which probably reloads every plugin, not this one. The fix is to correct the text. I won't try to make the plugin claim the bare /reload name, because that would collide with the server command. The entry becomes "/reloadsdn :" and keeps its description. I still need to confirm that the command handler really matches "reloadsdn" and that the name is registered, so the help doesn't point at a command that doesn't exist.

Only this one message changes. The number of lines, their order and the other entries stay as they are. The existing help test already checks that there are 8 lines and checks the header at index 0 and the /sun line at index 7. I'll add an exact check on the line at index 3, including the §b and §6 colour codes and the spacing around the colon, so that any later drift in the wording gets caught.